The login screen tests press buttons by calling performClick directly and never let the main looper run what the click posts. The app's click listeners ignore further clicks until that posted work has run, so a second press in the same test, such as unticking "remember me" on a later screen, can be silently dropped, and effects queued by a click are not seen when the test checks them. The tests should press views the way a finger would, so that every press counts and each assertion sees what actually followed the press.

Each test in the login test class presses a control with a bare performClick. That covers the login button in the login helper, the update dialog's positive and negative buttons, and the remember-me checkbox on the first and second activity. The listeners in the app appear to swallow clicks until work posted on the main looper has run. Nothing in these tests idles the looper after a press, so the state the test sees depends on whatever happened to idle it before. The remember-me test is the clearest case. Its second press on the checkbox is the one meant to clear the saved name, and it can be ignored.

I want one helper that both presses and idles. Screen already holds the other view utilities, so I am putting Screen.click there: it calls performClick and then idles the main looper. I am not sprinkling idle calls after each press in every test, because that is easy to forget, and the same problem exists in the other tests and in StartApp's login. Those should all switch to the helper too, so every press in the suite behaves the same way.

The update-download test needs more than a swap. Today it asserts that rl_downLoading is VISIBLE right after the positive button and then waits for it to turn GONE. Once the press's posted work runs inside the click helper, the download probably gets further before control comes back. Asserting the visible state at that moment becomes a race, and waiting for GONE may succeed too early or never mean what it should. I will instead wait until a toast appears, which I expect the app to show when the download ends. I will keep the existing checks that the progress bar reads 100 and that TeacherApp.apk is not left in the external files directory. I should confirm that the toast really comes only at the end of the download, and that no earlier toast in the test would satisfy the wait.

After the change, the tests should pin down that the negative button re-enables login and leaves rl_downLoading GONE. The remember-me test should show that the second press really clears the saved name, so the third activity's name field is empty. The download test should show that the progress bar reaches 100 once the toast appears.